The app is meant to always run in light mode. Today that is forced through an unclear shared field and a hand-walked list of references, not through AppCompat's own night-mode setting. So AppCompat may not report light mode to the rest of the app or to tests. The companion helpers (language, flag, insets setup, suffix joining) are awkward to call from Java. The system-bar behaviour during insets setup is an unclear call. Light mode should be set through the supported path, the helpers should be plain static calls from Java, and hidden bars should come back briefly when the user swipes.

In `onActivityCreated`, the code checks whether `f_2.d` differs from 1. If it does, it sets the field to 1, takes the `f_2.j` lock, walks `f_2.i_3` and calls `d()` on every reference whose target has not been collected. The comments say this switches a shared mode and re-applies it to live instances. What that mode is, and what `d()` does, is unclear from the names. A reader or a test cannot tell from it that the app is in light mode. `AppCompatDelegate.getDefaultNightMode()` is probably not what this code updates, so it cannot be relied on to read `MODE_NIGHT_NO`.

The comment says the intent is "mode 1, applied once, re-applied to every live instance". That matches `AppCompatDelegate.MODE_NIGHT_NO` and `setDefaultNightMode`. AppCompat keeps its own set of live delegates, handles collected entries and does its own locking, so I don't need to copy the loop. Keeping the lock-and-walk would mean that any other code touching `f_2.i_3` has to remember the same lock, as the current comment warns. I keep the "only if it differs" guard, now checked against `getDefaultNightMode()`. Calling it again on later activities is then a no-op, and setting it does not keep triggering work on already-running activities.

In `setupWindowInsets`, `windowInsetsController.a.d()` reaches into an unclear member. I want the public setting instead: `systemBarsBehavior` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The `WindowInsetsListener` in the `insets` package hides the system bars every time insets change. Swipe-to-reveal-briefly is the behaviour that fits that, so the bars stay reachable without breaking immersion. The decor-view listener wiring stays as it is.

The companion functions `setLanguage`, `getLanguage`, `getFlag`, `setupWindowInsets` and `joinWithSuffix` get `@JvmStatic`, so Java code can call them on the class directly. The new Robolectric test is in Java, and other Java callers probably exist. Those Java callers still need a look: any that go through `Companion` keep working, and they could be simplified. I also want to check that nothing else reads or writes `f_2.d` expecting this callback to keep it in sync. If something does, it needs moving onto `AppCompatDelegate` too.

A test should launch `MainActivity` under Robolectric and assert that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_NO`. That pins the light-mode switch to the supported API. In the same run it can check that application startup has set up `AnalyticsHelper.prefs` and that `logEvent` works. A second test should start `SplashActivity` and check that the next started activity is `MainActivity`. It should then launch `MainActivity` with that intent and check that its image was created from `R.drawable.english`. That is the fallback `getFlag` promises when no flag is stored, and it shows the static helpers work end to end.